When a reader taps an existing highlight in the e-book viewer, the popup that opens should sit next to that highlight. Today it anchors to wherever the last text selection was, or to nothing if no text has been selected yet.

The popup anchors to the last entry of selectRects. That list is filled only where onContextMenu reports a text selection. In the highlight-click handler I already build a rect from the tapped highlight's dp bounds, converting each edge to px through DPIUtil, and then pass it to the listener. But selectRects is left as it was. So a tap on a highlight leaves stale rects from an earlier selection, or an empty list, and the popup lands in the wrong place.

The smallest fix is to set selectRects to a single EpubSelectionRect wrapping that rect once its edges are filled and before the listener is called. That way the existing anchoring code, which takes the last rect, just works. I'll update the property's doc comment to say it now comes from both onContextMenu and onClickHighlight. A test should tap a highlight after a different selection and check that the popup anchors at the highlight's rect.